Layouts are adding data binding variables named filter, filterWord and order, but this module's binding mapper does not know them. Its id-to-name lookup lists only _all, delegate, fragment, item and viewModel. Every module's mapper needs to resolve the same complete set of variable names, under the same ids, so bindings work across modules.

Right now InnerBrLookup in this DataBinderMapperImpl has a SparseArray sized for 5 entries. It maps 0 to _all, 1 to delegate, 2 to fragment, 3 to item and 4 to viewModel. The new variables filter, filterWord and order have no entry, so convertBrIdToString probably cannot resolve their ids. The BR ids also have to agree across modules, because one module's mapper may be asked about another module's variable. The other mappers' tables are getting the same full set.

The ids follow the alphabetical order of the names, with _all fixed at 0. Slotting in the three new names therefore shifts fragment, item and viewModel to 4, 5 and 7, instead of appending them at the end. I size the array at 8 and use exactly the same mapping as the sibling mappers, since a mismatch there would silently bind the wrong name. Ids that a layout's generated code relies on probably shift too, so that generated binding code should be regenerated, not hand-edited. A check should confirm that every id from 0 to 7 resolves to the same string in each module's lookup.